The personal centre's screen tests keep repeating the same steps. They take the next started activity and assert its class by hand, and each test builds its own wrong captcha. The shared captcha helper only waits until the backend has issued a code. It does not wait for the screen to show its countdown, so the register test has to wait for that itself. Move this shared driving into the test base so the tests stay short. The captcha step should not return until the countdown is showing.

Tests in the personal centre call nextStartedActivity and then compare getComponent().getClassName() with the expected screen's name. That two-line pattern appears in the login, register and old-user-tips tests. I'll add a static helper to PcTestBase that takes the expected class, asserts the match and returns the Intent, so a caller can still read its extras or open it. That needs assertEquals imported in the base. I'll also add a small helper that derives a code differing from the issued one. It changes only the first character, to "2" if the code starts with "1" and to "1" otherwise. That is enough to make it wrong, and it keeps the length and the rest of the digits, so the screen's other checks still pass and the test reaches the actual mismatch.

typeIssuedCaptcha currently waits for users().captchaOf(phone) to be non-null. That only proves the backend stored a code. The register test then waits again for the button text to contain "秒后重新获取". I'd rather wait on that text alone. The countdown label probably appears only once the get-code call has come back to the screen, and by then the code should be stored. Waiting on the label makes every caller agree on the same settled state before typing. The register test can then drop its own wait, and still assert afterwards that the button isn't clickable during the countdown. The other test files switch to the new helper. The find-password and change-phone flows reuse the captcha helper as well, so they will need a look to make sure their screens also show this countdown text.